Several methods in the timetable agenda code have names that say the opposite of what they do, or nothing at all. Examples are hasTimetableData, isRangeLoaded, containsResponse, removeResponse, and the repository's isPreferenceEnabled, hasChangedValue and setStoredValue. Readers have to check the doc comments to learn the real behaviour, which invites mistakes. Each method should have a name that matches its documented behaviour, and its behaviour should stay the same.

In AgendaStore, hasTimetableData actually returns whether schedule-free days are shown, i.e. the negation of the repository's hide flag. isRangeLoaded checks loadingRanges, so it means "currently loading", not "already loaded". containsResponse asks whether the subscriptions hash has changed, and removeResponse stores that hash. The repository methods they delegate to, isPreferenceEnabled, hasChangedValue and setStoredValue, are just as vague, and so are the repository's setPreferenceFlag and refreshExplorer. The doc comments are accurate, so I rename everything to match them: showsScheduleFreeDays, isRangeLoading, haveSubscriptionsChanged and saveSubscriptionsHash, with matching repository names. I rename rather than add wrapper aliases because aliases would leave the misleading names available to new callers.

Callers have to follow. TimetableOverviewViewModel uses hasTimetableData and isRangeLoaded. Its isLoading field is really a flag that forces a reload past the in-flight check, so I rename it too and update the comments that name it. DashboardViewModel uses the hash methods and refreshExplorer. TimetableSettingsViewModel uses the preference getter and setter. No logic changes, so existing tests only need the new names. A test should still pin down that showsScheduleFreeDays is the negation of the stored hide flag, and that a hash reports as changed until it is saved.